The adapter behind the horizontal strip of selected-media thumbnails in the media selector is called `PreviewAdapter2`. The name says nothing about what it does and suggests a stale second copy of something. Give it a name that describes its role, a thumbnail strip of the selected paths, so readers of the chat adapter code and the selector screen can tell what it is without opening it.

`PreviewAdapter2` is a RecyclerView adapter over `PreviewViewHolder`. It holds `selectedPaths` in list order and renders thumbnails. `MediaSelectorActivity` creates it lazily the first time something is checked, alongside the intent to `PicPreviewActivity`. The "2" suffix is unclear and gives no hint that this adapter is specifically the selected-items strip. `SelectedPreviewAdapter` matches its class comment and how the selector uses it. A comment alone would not do, because every call site would still read as an unexplained second adapter.

This is a pure rename with no behaviour change. The class and its constructor get the new name in the adapter package. `PreviewViewHolder` and `PreviewItemClickListener` both store and accept the adapter type, so their field and constructor types change too. In the activity, the import, the `selectedAdapter` field type and the lazy construction change. I still need to search the project for any other references, such as layouts, reflection or other activities. There is nothing new to test. A successful build and the existing selector flow, checking items and seeing the strip fill in, are enough.